The ExtendViewport class stores its minimum world size in public fields called worldWidth2 and worldHeight2, with matching getters and setters (getWorldWidth2, setWorldHeight2 and so on). These names say nothing about what the values mean, and the "2" suffix reads like a scratch copy of the base viewport's world size rather than a distinct concept. Users reading or configuring the viewport cannot tell from the API that these are the minimum dimensions the world is never shrunk below. The public fields and accessors should be renamed so the names say plainly that they are the minimum world width and height.

Right now ExtendViewport keeps two public floats, worldWidth2 and worldHeight2, which the constructor fills from its worldWidth and worldHeight arguments. The field Javadoc already calls them the minimum world size that update never goes below, and the setters are documented as "the smallest allowed world width/height". In update they seed the local worldWidth and worldHeight before scaling. They are read again when the extension is clamped, as maxWorldWidth minus worldWidth2 and maxWorldHeight minus worldHeight2. So the meaning is clear from the docs and the use, but the identifiers hide it. This matters most because they sit next to maxWorldWidth and maxWorldHeight, which are named for what they are.

The cause is only naming. The suffix also makes the code harder to read. In update, the local worldWidth and the field this.worldWidth2 are easy to confuse. Inside the extension branch, the local gets extendWorld added to it, while the field has to stay the original minimum. The clamp depends on subtracting the unextended minimum and not the running local. Renaming the field to minWorldWidth makes that difference obvious and guards against someone "simplifying" the clamp to use the local.

I'm choosing minWorldWidth and minWorldHeight, with getMinWorldWidth, getMinWorldHeight, setMinWorldWidth and setMinWorldHeight, so they pair with the existing maxWorldWidth and maxWorldHeight names and their accessors. Another option is to drop the fields and reuse the base Viewport's world size. That would not work, because update overwrites the world size with the extended values each time. The minimum has to survive between calls, so a separate field is needed. Keeping the old names as deprecated aliases is also possible. For public fields, though, an alias would be a second copy that could drift out of sync. I'll do a straight rename and let callers update.

Behavior should not change. The constructor still takes parameters named worldWidth and worldHeight, and the setters keep their parameter names, which is fine since they are only local names. I'll update the class Javadoc so it speaks of minWorldWidth by minWorldHeight and not of the old fields. The arithmetic in update stays the same: the scaling, the ratio computation, Math.round on the viewport extension, and the rule that a max of 0 or less means no limit.

Since the fields and methods are public, anything else in the project that reads worldWidth2 or worldHeight2, or calls the old getters or setters, will stop compiling. Examples would be tests, demos, or subclasses. Those callers still need a search and an update. Serialization or reflection that looks fields up by name would also break quietly, so that is worth a look too.

A test should show the rename keeps behavior. After construction with given minimum and maximum sizes, getMinWorldWidth and getMinWorldHeight should return the constructor values. After update on a wide screen, the world width should grow past the minimum but stay at or below maxWorldWidth, while the world height stays at the minimum. Calling update a second time with the same screen should give the same world size. That proves the stored minimum is not changed by extension, and this matches the clamp depending on the field rather than the local.